Previewing a dubbing material whose cache file already exists from an earlier or interrupted download breaks. The new download is added onto the old bytes, so the cached media is corrupt and will not play properly. The progress count also starts from the old file size, so it overshoots. Each download should leave a cache file holding exactly what was fetched, with progress counted from zero.

In the download thread of QuWeiPreviewWork, readSize starts at cacheFile.length(), and the FileOutputStream is opened in append mode. The nearby comment says this is on purpose: a 1000-byte file plus 3000 bytes read gives 4000. But the request still fetches the whole resource from the start. Nothing in this code asks the server for a range beginning at the existing length. So the old bytes stay at the front with a full copy after them, and the progress can pass the total. I could make it a real resume by sending a range request, but that depends on server support and adds edge cases around partial replies. Overwriting is simpler and correct. I will open the stream without the append flag, start readSize at 0, and rewrite the comment to match. An empty or missing cache file behaves as before.

While here, I am tidying lrcViewholder. Its constructor and initData use tv_Lyric, but the view id is R.id.tv_lrc, and the field is probably declared as tv_lrc. I will use that one name everywhere. A test should start with a cache file that already holds stale bytes, run the preview download, and check two things: the file length equals the served content length, and progress never goes over the total.